The callback that the video adapters use to ask for a report dialog is called ResultCallback/onResult, and its doc says it carries a request's result text and response code. That misleads anyone wiring a screen up. The name and doc should match what it really passes: a video id and a chosen report reason.

In SingleCategoryActivity, the FeedAdapter gets an anonymous ResultCallback whose onResult(videoId, report) just forwards to showReport. The interface in app.callback2, though, declares onResult(result, responseCode) and documents it as a finished request's result plus a response code. The misleading contract has already caused confusion elsewhere: ProfileFragment names the arguments videoLink and title, then needs a comment explaining that they go out as video_id and report. I am renaming the type to ReportCallback and the method to onReport(videoId, reason), and rewriting the doc. A second, separate interface would leave the old, misleading one in use, so renaming is cleaner.

This is a rename, not a behaviour change. The forwarding to showReport stays exactly as it is. Every implementer and caller has to move to the new names in the same change: the activities and fragments building FeedAdapter, ProfileVideosAdapter, PopularVideosAdapter, VerticalPopularVideosAdapter and the HorizontalHomeFragment adapters. The adapters that invoke the callback still need checking too. A compile of the whole project is the real check. Beyond that, a test should confirm that a report action in the adapter still reaches the dialog with the same video id and reason.